The group-stage leaderboard analytics reports the wrong view type. When the web view is shown, the viewed-page event says it is not a web view. When the native screen is shown, it says it is. Reports need the webView value to match what the user actually sees.

In GroupStageScreenWrapper, setViewValues builds a ViewedValues with page and section set to "leaderboard" and "group_stage", and webView set to selectedTabUrl.isNullOrBlank(). The comment says the branch below shows the native group-stage screen exactly when the URL is missing, so a blank or null selectedTabUrl means native. The code therefore sets webView to true in the native case and false when a URL is present and the web view appears. The fix is to negate the expression. The comment, which describes the old "isDefaultView" meaning, should be rewritten so it describes webView itself.

I am not adding a separate flag or moving the analytics call into each branch. Keeping one expression that mirrors the branch condition is the smallest change. I should still confirm that the branch below really tests isNullOrBlank, and not only null. A test should cover a null URL, a blank URL and a non-blank URL, and check that webView is false, false and true.